The dynamic bridge that calls AnimatedContent breaks when the caller leaves out transitionSpec or passes null. It casts that missing value and hands it on as if it were a real spec. Callers who skip transitionSpec should get AnimatedContent's normal default transition instead of a failure.

Right now `g` resolves each optional argument except transitionSpec from `defaults.isDefault(n)` or a null check. Modifier, alignment, label and contentKey fall back to concrete values. transitionSpec, at index 2, gets no such fallback: it is always run through `uncheckedCast` and passed straight to AnimatedContent. When it is default or null, AnimatedContent probably receives null for a lambda it expects to be non-null, and that fails at runtime. The fix is to branch. When index 2 is default or transitionSpec is null, I call AnimatedContent without a transitionSpec argument, so the composable's own default applies. Otherwise I keep the existing call.

I could write an explicit default spec inline, but that would copy AnimatedContent's internal default and could drift from it. Omitting the argument is more faithful. The cost is that both branches must resolve the other parameters the same way: Modifier, Alignment.TopStart, "AnimatedContent", and the identity contentKey. A test should invoke the bridge with transitionSpec defaulted and also with it null, and check that content renders and switches states without an error. A second case should confirm that a supplied spec is still used.